The home screen never fetches the current city's home data. It only shows whatever was saved earlier, so a fresh install shows an empty grid and banner. Picking another city in the city list does not change the modules or adverts either. The home should ask the server for the current city's modules, adverts, city ids and settings, and show and keep what comes back. It should do the same again after a city change. If the server has nothing for a city, the home should stay as it was and not go blank.

Right now MainSlidingActivity.onStart reads the string kept by DB_Set.getHomeDataStr and parses it with HomeDataJson. It shows the modules marked for the home page, except search, and hands the adverts to the fragment. If the text is empty or not JSON it returns early. Nothing ever writes that string, and the test says so in its own words: no code of the app requests the home data, so the test seeds a HOME constant into DB_Set before building the activity. This means the screen works only with data that nothing supplies. A city change goes through CityListActivity and never touches the home data at all.

The missing piece is a request. I am giving MicrolifeAPIV1 a getHomeData call that sends the public parameters and md5 parameter to a home-data URL on the API host, through HttpRequestHelper, the same way the class's other requests work. In the activity I am splitting the display part of onStart into showHomeData(text). It returns the HomeData it showed, or null when the text is empty or not JSON. onStart keeps showing the stored copy, so the screen has something while the request is pending. A private getHomeData(cityChanged) feeds the server's answer through the same method.

Only an answer that actually shows gets kept in DB_Set and passed to MicrolifeApplication.setHomeData, which sets the city's ids, weather id, area code and pull interval. After that the category pager loads through a new YNLocosoAPI.getMainpageCategorie. It builds the same category URL as the sort tree but passes no cache key. When the city changed, the bottom boxes reload too. I could instead keep onStart as the only renderer and just write DB_Set from the callback, but then nothing would redraw until the next start. Reusing showHomeData for both paths keeps a single parsing rule and gives me the null signal for free.

That null signal covers the main edge case. If a city has no home data, or the server answers with nothing, showHomeData returns null and I return before writing anything. The grid, the banner, the kept string and the application's city settings all stay as they were. The request probably needs to run both when the home opens and when the city list returns a city, with the cityChanged flag set in the second case. I still need to check how the city result reaches the activity and confirm that the HttpRequestHelper callback lands on the main thread. The test idles the main looper to see the results, so that is probably the case.

The test can no longer seed anything. Setup builds the activity and idles the main looper, sleeping briefly between tries, until the grid's first module is 优惠, for up to ten seconds. The 昆明 assertions move to the server's data. 优惠 comes first, 机票 is third, 周边 is fifth, and there is no sixth item. The kept string contains the advert 春城花市. The application reports weather id 101290101 and a pull interval of 5. Tapping module 0 now opens SitesWapPageActivity with the coupon page, and tapping module 2 opens AirTicketListActivity. The old "not open yet" toast case goes, because that module is no longer in 昆明's data.

A new test picks 大理 by clicking the city button and feeding the city list a result. It waits until 天气 leads and the bottom boxes show one of 大理's shops. Then it picks 丽江, which the fake server has no home data for. No visible change is expected in that case, so the test waits until no HttpRequestHelper thread is left. It then checks that 天气 still leads and that the kept string still names city 12915. The fake server's data changes as well, which probably explains why the sort test now expects 火锅 in its sub-categories.